When a node's only known peer accepts the TCP connection and then hangs up straight away, the node still says "Every connection attempt failed", as though the network were down. A peer that answered proves the network works. The node should simply exhaust its peer list without that claim, so its output does not point users at the wrong problem.

The node works through its peer list, and after a full pass it logs "Exhausted our entire peerlist". It also seems to decide whether to add "Every connection attempt failed". The cause is probably that the peer-connecting code treats any peer it could not talk to as a failed attempt. That mixes up a connect that never succeeded with one that succeeded and then broke off. I still need to look at where that verdict is made. The fix I have in mind is to remember whether any TCP connect went through during the pass, and to give the network-down verdict only when none did. I prefer this to loosening the message text or dropping it, because the verdict stays correct for a truly unreachable network. That case must keep working, and I should check which existing tests cover it.

The test should use a real loopback ServerSocket as the only peer in the prefs. It starts the node, accepts one connection and closes it at once, with a 30-second accept timeout. It then waits up to 30 seconds for "Exhausted our entire peerlist". After a short grace period, it asserts that "Every connection attempt failed" never appeared, and it prints the log when an assertion fails.